TrackingLocationProvider is still wired to the old settings object and needs a concrete internal ContextScope. The tracking settings interface now offers whether tracking is enabled and which location data source to use. The provider should follow those settings instead, so tracking starts, stops and changes source according to the current tracking settings. It should also accept any coroutine scope its owner supplies.

Today the constructor takes a Context, a kotlinx internal ContextScope, an AppSettings instance and a MotionTracker. It launches two flows in the scope: AppSettings.isSyncing drives TrackingLocationCoroutine, and AppSettings.locationSource drives LocationSourceUpdater. The location listener is created first, because LocationSourceUpdater detaches sources from it. TrackingSettings2 already exposes isTrackingEnabled() as a StateFlow<Boolean>, and it is gaining getLocationDataSource() as a StateFlow<LocationDataSource>. So I can point both collectors at TrackingSettings2 and drop the AppSettings dependency entirely. Taking a plain CoroutineScope removes the reliance on an internal coroutines class. The field assignment from scope probably needs its declared type widened as well, which I still need to check. FlowKt.launchIn takes any CoroutineScope, so nothing else in the launch path changes.

The element types should line up with what the two coroutine lambdas expect: a Boolean for tracking state and a LocationDataSource for the source. I need to confirm that LocationSourceUpdater casts its argument to LocationDataSource and does not expect some enum or name. Every caller that constructs TrackingLocationProvider also has to pass a TrackingSettings2 and a suitable scope, so I'll search for them. A test should build the provider with a fake TrackingSettings2 whose StateFlows I can drive. It should check that toggling tracking-enabled starts and stops tracking. It should also check that emitting a new data source detaches the old one from locationListener and attaches the new one.